Callers of the dashboard's configuration fetch never learn when it has finished or what came back. They can only re-read the stored configuration afterwards and may see stale or missing data. Callers want to get the fetched configuration, or null when it could not be fetched, once the request completes. Reading the stored configuration should stay consistent across the app.

Today `fetchConfiguration()` in `DashboardViewModel` enqueues `getConfigurationSettings()`. When the answer and its data are non-null, it stores the data as JSON under "CONFIGURATION" in the app preferences, and that is all it does. Nothing tells the caller the request is done. `getConfigurationModel()` parses that preference with its own Gson call. Now `AppUtils` is gaining a `getConfiguration()` helper that reads the same key, and `isRazorPayDisabled`/`isBharatXEnabled` are built on it. So I'll have `getConfigurationModel()` delegate to that helper, leaving one place that parses the key.

For completion I'll take a `Consumer<ConfigurationModel>`, matching the callback style `enqueue` already uses. I considered a LiveData, but that is heavier than these one-shot callers need. The callback runs whether or not the fetch worked. It gets null when the answer itself is null or carries no data, and in that case the stored value is left alone rather than cleared. Every existing caller of the no-arg `fetchConfiguration()` will need updating, and those still need a look. A test should check that a good answer is both stored and passed on, and that a null answer or null data gives null to the callback without touching the stored value.